The camera update factory proxy returned from the map initializer sends the wrong transaction codes to the remote service, so calls like zoomIn or newLatLngZoom run a different remote operation. Each method should send the code the remote interface actually expects.

Today the proxy numbers its methods in declaration order. zoomBy with a single float goes out as 6. The nine other calls the test exercises go out as 1, 2, 3, 4, 5, 7, 8, 9, 10. The remote side numbers them differently, so a zoomIn ends up dispatched as whatever that side has as code 3. The cause is the mapping inside the proxy, not the marshalling. The fix is to give each method its real code rather than reorder the method declarations. Reordering would only couple correctness to source order again.

The test should pin every code individually in call order. zoomBy(2.5f) must be 5. For the sequence in order: newLatLngZoom 9, scrollBy 3, zoomIn 1, zoomOut 2, newLatLngBounds 10, zoomTo 4, newCameraPosition 7, newLatLng 8, newLatLngBoundsWithSize 6. The returned wrappers must still unwrap to the replied binder. Other proxies built the same way probably deserve the same check.